When the API sends an explicit JSON null for an optional string field, such as a user's gender or birthday or an ad tracking event's method, the parsers store the literal text "null". That text then leaks into ad requests and tracking calls. A JSON null or a missing field should mean no value.

The user parser reads its optional strings (fullname, site_url, image_original_url, gender, birthday) with json.optString(key, null). That fallback applies only when the key is absent. An explicit JSONObject.NULL is turned into the string "null", so a user with "gender": null ends up with gender "null". The ads code probably passes that on as a targeting parameter. The same pattern appears in the episode chapter, episode message, audio ad banner and ad event tracking parsers, so I fix them all together. Otherwise a null method on a tracking event still comes through as "null" instead of falling back to the normal request.

My fix is to check json.isNull(key) first and return null when it is true, and json.getString(key) otherwise. isNull is true both for a missing key and for an explicit null, so both cases collapse to null. A present non-string value still goes through getString's usual coercion. I could have added a shared helper, but a plain conditional in each parser keeps every file self-contained. Required fields like id and url stay on get* and still throw when absent.

The test should parse a user with null gender and birthday and check that the ad request carries neither parameter. It should also decode a tracking event with a null method and check that it is sent as a POST.